The environment-check screen no longer lines up with the reworked check code. The result type has moved to another package, and the shared check manager and the check presenter are now reached and called in a different way. The screen's own lookups and its report calls still use the old forms. The tips dialog also behaves backwards. Pressing "next" re-runs the check, and pressing "recheck" marks the step failed and moves on. The screen needs to build against the current check API, report results the same way it does today, and handle each dialog action as its name says.

EnvCheckActivity runs the wifi, audio, mic and camera checks and reports a CheckResult through the shared EnvCheckPresenter. It does this from four places. Three are exit paths: the back-arrow click, onBackPressed, and the button that goes on to LessonPathPadActivity. These pass a null listener and set `reported` so that only one report is sent. The fourth is the explicit report button. It sets reqType to 1 and passes the activity itself so that onSuccess or onError is called back. In onDestroy it calls stopAll on the CheckManager. In the dialog handler it stops a single check type.

The check package has been reorganised. CheckResult now lives in an entity package. CheckManager exposes its singleton through a FACTORY accessor. Sibling views such as AudioCheckView and WifiCheckView now use FACTORY.getInstance() too, where they used to use Companion and INSTANCE.get(). EnvCheckPresenter uses the same accessor, and its reporting entry point is now runCheck. This activity still imports the old package and calls Holder.getInstance().report, so it falls out of step. I'll update the import and every Holder access on both singletons, and I won't add a local compatibility shim. The sibling views have all gone straight to FACTORY, and one accessor style across the feature is the whole point of the rework. Keeping an adapter here would just bring the inconsistency back.

The arguments have to stay exactly as they are. Each of the three exit paths still passes null, and the explicit report still sets reqType to 1 before it passes EnvCheckActivity.this. The `reported` guards and the checksFinished/allPassed conditions stay untouched. A wrong listener or reqType would quietly change which reports produce callbacks, so I'll check each call site one by one rather than trust a search-and-replace.

Then there is the dialog interface this activity implements. Its two handlers are attached to the wrong names. The body that stops the AUDIO, MIC or CAMERA check, writes statusFailed into audioPlay, micCapture or camCapture, advances the step view and shows the next check container really is the "next" action. Right now it sits under onRecheck. The body that reacts to "MIC" by going back to the check container to run it again is the "recheck" action, and it sits under onNext. I'll swap the method names rather than the bodies, because the bodies are correct for what they do. The string keys also differ between the two handlers: "MIC" only in the recheck path, and "AUDIO", "MIC" and "CAMERA" in the next path. I'll keep those as they are and check that the dialog sends the same strings for each button.

Other places still need a look. The dialog class probably has to keep calling the interface methods from the matching buttons. Any other implementer of that listener would need the same swap. Whatever remaining callers use report or Holder on these singletons will have to move as well, and the route table and wifi callback changes elsewhere are probably part of the same sweep. In WifiCheckView one handler's signature changes. The comment about an unknown host or refused connection counting as a failure should still hold there, and that is worth checking.

A test should press "next" on the AUDIO and MIC tips. It should confirm that the matching check is stopped on the CheckManager, that audioPlay or micCapture holds the failed status, and that the container moves on to check 2 or 3. Pressing "recheck" for MIC should show the mic check again without marking it failed. Leaving with some checks failed should send exactly one report with a null listener. The explicit report should go out with reqType 1 and the activity as its listener.